The accessors that read and write the preview VIP and preview hot A/B variant in HallNearbyCoercing have names that say nothing about what they do. That makes callers and tests hard to read. They should be renamed to describe the value they handle, with behaviour unchanged.

Today HallNearbyCoercing keeps two A/B values in YoloCache. RanInvalidTerminated returns "file_key_preview_hot_ab" with a default of "A", and VisitCheckerHandling stores it. HomeRematchMetering and ColonWidgetsUndefined do the same for "file_key_preview_vip_ab". The names are unclear and give no hint of which value they touch or whether they read or write. I want plain get/set pairs named after each preview variant.

The cache keys and the "A" default must stay exactly as they are, so values already stored keep working. I am doing a straight rename rather than adding aliases, so the unclear names do not linger. Every caller has to move with it: PreviewRemoteConfig's two fetch paths, VideoTemplateDetailItemViewDelegate, and VideoTemplateDetailListActivity. The list activity reads through AppCache, which probably needs a matching accessor, and I still need to check that. In this test only the calls change. It still has to pin down two things: a blank remote value leaves the cached "A", and after JSON is fetched and activated the stored page type reads back as "B".